Two problems on the native prayer calendar screen. First, switching months quickly can leave the screen in a wrong state. When an older calendar load gets cancelled, it can show the generic connection error, or it can turn off the loading indicator while the newer load is still running. Second, the schedule dialog shows the "Desde"/"Hasta" date-range pickers for the week and month modes. Those modes should not offer a free date range. Cancelled loads should stay silent, and the week and month modes should hide the range buttons.

The month load in NativeCalendarScreen wraps parseCalendar(api.prayerCalendar(...)) in a try that catches every Exception. A coroutine cancellation arrives as a CancellationException, and that is an Exception, so a cancelled fetch ends up in the generic branch. It sets data to null and shows "No pudimos actualizar el calendario…", which is wrong for a request that was simply replaced. The finally block then sets loading to false unconditionally. If this load was cancelled because the month changed, the new load may still be running while the indicator has already disappeared. I'll add a catch for CancellationException before the general catch that just rethrows. In finally, I'll set loading to false only when the coroutine is still active, using kotlinx.coroutines.isActive. I'm adding a dedicated catch because wrapping the whole call in runCatching, like the currentPrayer effect does, would swallow the cancellation in the same way. The IllegalArgumentException message path for a mismatched month stays as it is.

In CalendarScheduleDialog, the date-range row currently appears for every mode except ONE and CONTINUOUS. WEEK and MONTH probably derive their span from the chosen period, so showing editable start and end dates there is misleading. The simplest fix is to add both modes to the exclusion condition. WORKWEEK and any other remaining modes still get the pickers.

Tests should cover three things. Changing the month mid-request leaves the error empty and keeps loading true until the newest request finishes. A real network failure still shows the generic message. With WEEK or MONTH selected, the Desde and Hasta buttons are not shown.